On the free-scene screen, if loading throws, the progress dialog never closes, so the user cannot leave the screen. A result delivered before the first resume can also leave the scene built twice. The dialog should always close, and the scene should be built once.

Today onResume relies on init, which only becomes 1 in onPause. So every resume before the first pause goes into the else branch and calls Init() and open(). If a result arrives before that first resume, it has probably already built sv. The else branch then builds everything a second time, with a second sv and possibly a second load. I am narrowing that branch to run only when sv is still null. I prefer that to setting init early, because init also decides whether sv.PlayThread() runs. Changing init would alter the pause/resume path. Checking sv ties the guard to the real state.

In the background load, the catch block only prints the stack trace. The dialog stays up with nothing left to dismiss it. I am posting progressDialog.dismiss() through mHandler, since the catch runs off the UI thread. The speed scene has the same loader and gets a matching fix, which calls progressDialog.cancel() instead. Tests should check two things. A thrown load must close the dialog. A result that arrives before the first resume must not lead to a second Init().